The product cards on the categories screen work correctly, but the code behind them uses misleading names. The price helpers are named as if they convert currency, yet they only put a rupee sign in front of the truncated amount. The rating values carry names like "rateScore" and "insightCount" that do not say what they hold. Readers are likely to hunt for conversion logic that does not exist, or misread what the card displays. The names should describe exactly what each value and helper is, and everything the screen shows should stay the same.

Each product card shows a star rating, a rating count and prices. The rating is `4.0 + (p.categoryName.hashCode() % 8) * 0.1`, held in `rateScore`. The count is `10 + Math.abs(hashCode) % 180`, held in `insightCount`. The selling price and the MRP come from the extension functions `calculateConvertedPrice` and `calculateConvertedOriginalPrice`. These only build "₹" plus `effectivePrice.toInt()` or `originalPrice.toInt()`, and their own doc comments already describe them as the price as a card shows it. "Converted" suggests exchange-rate or unit logic that does not exist. "insightCount" is a count of ratings, and the label in its own `Text` says so. "rateScore" is simply the rating.

I want to rename these so each name matches what it is. The local values become `rating` and `ratingCount`. The helpers get names that say they format a price, not convert it. I could inline the string templates at the two call sites and drop the helpers. But they are `internal` extension functions on `Product`, so other places in the module probably use them too. Keeping them as named functions keeps the formatting in one spot. I am not changing what they return or how the rating is computed. This is a rename only.

Several other places have to move with it. The comment beside the star icon names the rating variable, so it must use the new name or it will point at something that no longer exists. Any other callers of the two price helpers elsewhere in the module still need a look, and they must be updated in the same change or the build breaks. The compiler will find any I miss. I am doing the same kind of cleanup nearby. The category-filter click handler and the chip composable take a `MutableState<String>` called `selectedCategoryName`, but it stores `item.filterKey`, so it becomes `selectedCategoryId`. In the order detail screen, the implicit-looking `it` parameter in `forEachIndexed` becomes `item`, and a one-use `backIcon` local goes away.

Nothing visible should change, so a test should pin the exact text. For a product with `effectivePrice` 499.0, the formatted price should be "₹499". A fractional price such as 49.99 should still come out as "₹49", because `toInt()` still cuts the fraction. The original-price helper should behave the same way on `originalPrice`. For the rating, a test should check that two products in the same category get identical rating and count text. It should also check that the count label still reads " (N ratings)", so the renamed values still reach the same `Text` calls.